The in-app purchase helper class works, but its restore-purchases code is hard to read and easy to misread. The flag that marks a registered non-consumable is named as if it meant the opposite, and it needs a comment to explain itself. The list of purchase JSON strings is named as though it held SKUs. The non-consumable list has a cryptic name. The billing OK code is a bare 0. There are leftover unused values and needless boxing. I want this cleaned up so the code says what it does, with no change in behaviour, so that future changes to billing are less error-prone.

Today the restore path calls getPurchases and checks the response against a literal 0. It then walks the INAPP_PURCHASE_DATA_LIST, which is stored in a variable called ownedSkus even though each entry is a full purchase JSON string. For each entry it scans the `nocs` vector for a matching productId. A match sets `is_consume = true`, and a comment has to explain that "true" here means the item is kept rather than consumed. Anything left with `is_consume` false gets its purchaseToken written into a `tokens` array and passed to consumePurchase. That array is never read again.

The names are the root problem. `is_consume` says the opposite of what it means, so I rename it to `isNonConsumable`. Once the name carries the meaning, the apologetic comment is no longer needed. `nocs` becomes `nonConsumables`, and `ownedSkus` becomes `purchaseDataList`, which matches the bundle key it is read from. I replace the literal 0 with `IabHelper.BILLING_RESPONSE_RESULT_OK`, and the comment above it then only needs to say that any response other than OK leaves buyItems unchanged. I still need to confirm that the constant exists, is reachable from this class, and equals 0, so the comparison stays the same.

I considered keeping the `tokens` array for possible later use. But it is written at most once per slot and only ever read back at once, so I drop it and pass `jo.getString("purchaseToken")` straight to consumePurchase. The behaviour at that point does not change. The token lookup still happens only for items that are not non-consumable, and a missing key still throws a JSONException at the same point as before. In the purchase-flow code, `startIntentSenderForResult` takes plain int arguments, so the `Integer.valueOf(0)` calls were boxed and then unboxed again. Plain literals are equivalent and easier to read.

In buyCallBack, `responseCode` is read from the intent and, as far as I can tell, never used. Reading an extra has no side effect, so removing it is harmless. Before deleting it I still need to check the rest of that method to be sure nothing refers to it.

The rename reaches beyond these methods. `nocs` is package-private and static, so another class in the same package could use it. I need to search the project for references before renaming. setActivity and addNoConsume only need the new name. setActivity still recreates the vector, so non-consumable ids must still be registered again after each setActivity call, as its comment says. Everything else in the loop stays as it is. That includes the null and length guard on signatureList and the verifyPurchase call, along with the variables it receives.

Since this is meant to change nothing, the tests should pin the current behaviour on both sides of the change. With a registered non-consumable id owned and verified, it is appended to buyItems and consumePurchase is not called for it. An unregistered product is consumed with exactly its own purchaseToken. A non-OK response code leaves buyItems untouched and consumes nothing. Calling setActivity clears the registered ids. A mocked billing service that records consumePurchase calls is enough to check all of this.